The Dagger factory that builds OnboardingPrefs from RxSharedPreferences has the opaque name RepositoryFactoryW9. That name says nothing about what it provides, so readers of AccountDetailsSubcomponent and other wiring code cannot tell it apart from the several other factories that take the same input. The factory should get a name that states what it produces, with behaviour unchanged.

AccountDetailsSubcomponent builds a large object graph by hand. One of the arguments it passes is RepositoryFactoryW9.provideRepository(generalPreferences), which returns OnboardingPrefs. The factory's own doc comment says several factories in its package produce RxSharedPreferences, so the name has to separate them, and "W9" does not. I am renaming the class to OnboardingPrefsFactory, after the type it produces. Its constructor and static create method change to match. The static provideRepository method keeps its name and signature, so call sites only need the class name swapped. Renaming the method as well would touch more code and add nothing.

In this file that means replacing the import from app.di3 and the one call site. Other components or generated code probably also refer to RepositoryFactoryW9, so I still need to search the whole project for the old name, reflective lookups included, so that nothing is left dangling. No behaviour changes, so the compiler is the main check. A test that builds AccountDetailsSubcomponent and resolves OnboardingPrefs would confirm the wiring still works.